The place-order number box table row no longer builds against the number box binding attributes. Its binding class still calls the old setter-style helpers (setInputEnabled, setScale, setErrorMessage and so on), which no longer match the adapters the NumberBox view exposes. The row needs to bind the same data as before: value, scale, enabled state, step-button state, minimum, validation, fallback and error message. This matters because the place-order screen cannot compile or run without it. Layouts that use the controlsEnabled, minimumValue and fallbackValue attributes also need a working binding for them.

The row's binding class currently pushes its data into the NumberBox through eight static calls on NumberBoxCustomDataBindingAttributesKt: setInputEnabled, setValue, setScale, setControlsEnabled, setMinimumValue, setValidation, setFallbackValue and setErrorMessage. The adapter file now exposes a bind-prefixed set instead. It has bindEnabled, bindDecimalScale, bindValidation and bindErrorDisplay, and probably bindValue, which still needs a look. The old names are not there to call, so the binding class is out of step with the attributes file. Three of the attributes it uses have no adapter at all: controlsEnabled, minimumValue and fallbackValue.

I could add thin set* wrappers beside the bind* functions to keep the binding class untouched. That would leave two names for every attribute, and the adapter file has clearly settled on bind*. So I will retarget the calls and add the three missing adapters in the same style. bindControlsEnabled assigns the view's controlsEnabled property. bindMinimumValue and bindFallbackValue assign the matching nullable properties directly. The new NumberBox makes these plain Kotlin properties, so bindDecimalScale and bindIncrementValue should also assign decimalScale and incrementValue rather than calling setters. I will keep the arguments exactly as they are. numberBoxDataValue still drives enabled, controlsEnabled and the switch's checked state together, as the existing comment says.

The order of calls matters, and I am keeping it. The controlsEnabled setter enables the buttons only when both its flag and isEnabled are true, so bindEnabled has to run before bindControlsEnabled. The decimalScale setter calls showValue(value), so running bindValue before bindDecimalScale lets the new scale reformat the value that was just bound. Null handling differs between the adapters, and this is deliberate. A null scale or validation leaves the current setting in place. A null minimum or fallback clears it, which for minimumValue means the step-down button has no floor. The error goes through bindErrorDisplay, which takes a DisplayText?. I need to check that numberBoxDataErrorMessage has that type and is not a plain string or resource id. Any other layouts or binding classes that still call the old names also need a look.

A test should bind the row with the enabled flag false and confirm that both step buttons are disabled even though controlsEnabled is true. It should bind a value and then a scale, and check that the text shows the value at that scale. It should check that a null scale leaves the earlier scale in force, while a null minimumValue removes the floor. Finally, it should confirm that an error message reaches the box's error display.